When a deep link such as the goals link opens a screen through the main router, the screen gets no record of the launch's analytics context, so that screen cannot attribute its activity to the launch. Every destination the router opens this way should carry the launch's context value in its fragment arguments. The existing contextual wrapper for screens should fit the app's current screen contract, which is based on AndroidX fragments, so the router can use it.

The router's `forward` currently hands over a bare `FragmentFactory3` of the given kind, and the queued event's context is never used. `ContextualItem` exists to add a context to a screen, but it is stuck on an older shape. It declares `ScreenArgs` yet calls `KeyedItem.super.getKey()`. It implements `apply(ActivityHost)` returning a `BaseFragment` and reads the `arguments` field directly. It types `fArgs` as `Serializable` even though it is later cast to `AnalyticsContext`. The book branch also wraps the id in an `InvokerHolder` with a magic byte only to read it back through `value()`.

I'd rather bring this wrapper onto the `ScreenArgs` contract than add a second one or put context handling inside `FragmentFactory3`. That means `createFragment(FragmentFactory)` returning an AndroidX `Fragment`, calling `getArguments()`, taking the key from `ScreenArgs.super`, and typing `fArgs` as `Object`. The book branch should put the book id straight into the bundle. `OpenBookFragment` has to exist as a real screen class. The router then wraps each `FragmentFactory3` kind in a `ContextualItem` that carries the event's context.

I still need to check that the (context, screen) constructor the router relies on exists. I also need to confirm that the fresh `Bundle`, created when the wrapped fragment has no arguments, actually gets attached to the fragment. The test should open the goals link and assert two things: the screen is a `GoalsFragment`, and its arguments contain a `context_value` of "common".